In the anchor room, tapping the online count opens the list of current viewers. Tapping a viewer in that list does nothing, so the anchor cannot look at who the person is. The anchor should get that viewer's mini card, as they do when tapping a user's head elsewhere in the room. The room test should cover this flow as well.

Right now the member list module builds the contribution component into member_list_slot. On a PV CustomClickEvent it opens the list on the online users, and back closes it. Nobody registers a user-click callback on the component, so a tap on a row goes nowhere. The room already reacts to ClickUserHeadEvent by showing the mini card. So instead of opening a card from inside the list, I'll give the component an IContributionClickCallback whose onUserClicked posts ClickUserHeadEvent with MiniCardClickFrom.ROOM_AUDIENCE_BOTTOM. I'll skip the post when uidInfo is null. onShowGifPanel stays empty because the anchor's room has no gift panel. In OnLineUserFragment I'll assign the adapter with setAdapter rather than the property form. I probably need to check whether RecyclerViewEx's own setAdapter is what wires up child clicks.

The existing test checks that the viewer row shows the right nick. I'll extend it to click that row and wait for a fragment tagged TAG_MINI_CARD_DIALOG. Then I'll assert that MiniCardBottomDialog's nickNameTv shows the viewer's nick, and dismiss the dialog before the back-press checks. The card's data comes over HTTP, so the test must start ApiServer (one per process), reset it, and point URLConstants at its base URL.